Our UI tests press buttons by calling performClick and then idling. That works even when the view is hidden, disabled or off screen, so a test can pass by pressing something no real user could reach. The jobs test, for example, opens the tasks page from a job seeker's me tab, though that button belongs on a company's hub. Test taps should behave like a person's: fail loudly on anything unreachable. Separately, the referrals page under the me tab should show each referred job's province and city, and a test should check that.

Right now every test class clicks views the same way: find the view, call performClick, then idle. JobsTest does this in its tab helper, in tap(root, text), and when opening the job form from the publish popup. FeedTest, MeTest and PublishTest repeat the same two lines in many places. performClick runs the listener whatever state the view is in, so these tests never check that the view can really be pressed. That is how jobsTabAndTasksButtonOpenTheWebPagesOfTheUser can sign in as a job seeker (signIn with false, user type 1) and still reach the tasks page, even though the tasks button sits on a company's hub.

I want one shared tap on a View in AppTest, next to idle and next, that all the test classes call. It should probably assert that the view is shown and enabled, and perhaps that it is clickable, before clicking and idling. The other choice is to add those checks at each call site, but that spreads the rule across four classes and lets the next new test skip it. The local helpers stay, since they still find views by text or id and make the tests easier to read. They just pass the view they find to the shared tap. One thing to watch: MeTest's dialog helper clicks a label's parent when the label has no listener. That choice stays, and only the final press goes through the shared tap.

Once taps are checked, the jobs test has to sign in as a company (signIn with true) and look up the uid with user type 2. Both expected URLs then use that company's uid. The referrals page should show the job's location, so the seeded job in the helper that adds a job gets provinceid 2, cityid 1 and three_cityid 0. The referral test then expects "广东省 深圳市" next to the friend's name, the job and the company. I still need to check that the store and the referral list turn those ids into that text, and that province 2 and city 1 really map to those names.

The test should pin down two things. A press on an unreachable view must fail. And the referral row must show the location as one space-separated string. I also need to rerun the other test classes once they use the shared tap, because any of them that pressed a hidden view will now fail and will need a closer look.